Where the player UI converts playback position and duration from milliseconds to seconds, for the award trigger check and for the duration fallback from playProgress, the results are forced to int. These conversions should keep whatever type the division naturally produces, so no value is narrowed without need.

In two places the manager divides a millisecond value by SECOND_MS and wraps the result in an (int) cast. The first is the pair of arguments passed to interactiveController.tryTriggerAward for currentPosition and duration. The second is where duration is -1 and falls back to playProgress.getDuration(). Nearby, the else branch already does duration /= SECOND_MS with no written cast, though the compound assignment still converts the result to the type of duration. The explicit casts make the two paths look different and could narrow a wider value if the operands are long.

I will drop the casts and leave the division as it is. Because no other file changes, this only compiles if tryTriggerAward already accepts the uncast type and the local duration variable can hold getDuration() / SECOND_MS. I still need to check both. The null check on playProgress and the 0 default stay as they are. A test should confirm that a known millisecond duration, such as 125000, becomes 125 seconds through both the -1 fallback and the else branch, and that the award trigger receives the same whole-second values as before.